The abstract base class for layers the renderer draws over the map, prepared and then drawn each frame, is named with a single letter. That makes every field, signature and subclass that refers to it hard to read. It needs a descriptive name across the codebase, with no change in behaviour.

Class E in the camera package holds an overlay, a type `a` and an indoor level that is null for the base map. Its overlay field and constructor parameter are typed as the base class `r` from the `ah` package. That class's own doc says it is a layer the renderer draws over the map, prepared and then drawn each frame. The name `r` says nothing about that role, so I am renaming the class to MapOverlay. I am not wrapping it or adding an alias, which would leave two names for one concept.

In E, only the import, the field type and the constructor parameter change. The field keeps the name `overlay`, and `type` and `level` stay as they are. Every other reference has to move at the same time, or compilation breaks. That includes HostedOverlay's superclass, ShapeManager.c() and its implementation in ShapeManagerImpl, which also extends the class, and the uses of the nested enum `a` in A, ShapeManagerImpl and MyLocationLayerImpl. The enum keeps its name and its constants, so code that switches on it should be unaffected. A full build plus the existing overlay tests is the check. No new behaviour needs pinning down.